Closed captions for finished utterance groups do not reliably go out. They should be sent once a group's text is final, even when speech is muted or turned off, and exactly once per group. Separately, notification messages in the room talk screen are silently dropped instead of being shown to the user.

In RoomTalkActivity, `showNotifyMessage` has an empty body, so every message routed to it vanishes. A long `Toast` is the simplest visible feedback and needs no layout work. `generateSpeech` returns early when `speech_mute` is on (it defaults to true) or when `speech_mode` is 0. `InlineSpeechGenerator` only acts when speech generation is on and the group is not translated. Any caption tied to these speech paths is skipped exactly when nothing is spoken, and captions should not depend on audio settings.

I'll call `sendClosedCaptionWithUtteranceContainer` at the top of `generateSpeech`, before the mute check, because a translated group's text is final there. I'll also call it in the `InlineSpeechGenerator` constructor, outside its speech condition. A group can reach both points, so I rely on the sender skipping a group it has already sent. That, and how it handles a null from `_utteranceGroupHashMap.get`, still needs a check. Tests should pin down that muted speech still sends a caption, that a translated group is captioned only once, and that a notify message is actually shown.